The suit screen's output isn't checked closely enough, and it may be wrong. Flipping the suit should show a true left-to-right mirror of the suit. When the user presses Done, the capture handed to the eraser screen should hold only the fitted photo, at the capture layout's height, with no suit pixels baked in. The eraser screen then adds the suit itself, exactly once, when it saves. If the capture already contains the suit, the saved result can show it twice or mismatched. Both behaviours need firm test coverage.

In SuitSelectTest, the flip check clicks toggleButton, confirms AppState.suitFlipped, and then only uses assertNotSame against tempBitmap. That proves the pattern view shows some other bitmap object. It does not prove the image is mirrored: a plain copy, or an untouched image, would still pass. I want pixel-level proof instead. I'll take one row (y = 60) and, across the whole width, require that each pixel of the suit at x equals the shown pixel at width − 1 − x. With that in place, assertNotSame has no use left, so its import goes. The check that flipping back restores the very same tempBitmap stays as it is.

The Done test, doneHandsEraserTheCaptureAndTheSuitNumber, currently checks suit_pos, that the decoded capture is as tall as suitCaptureLayout, and that the latest dialog is not showing. Nothing stops the suit from being drawn into that capture. The eraser screen's save is now expected to composite the photo with the suit once, fitted to the bottom right, so a suit in the capture would show up twice. I'll sample the capture at (30, 30) and (210, 210) for green and red; these are probably the colours of the test photo this test sets up. Then I'll take a suit colour from R.drawable.police_3 at (0, 119) and require that no pixel anywhere in the capture equals it.

Pixel reads on drawn and decoded bitmaps are only meaningful with real rendering, so this test needs @GraphicsMode(NATIVE). Whether the flip test is already on native graphics still needs a look, since its mirror check also relies on real pixels. The production side, how Done builds the capture and how flip produces the mirrored bitmap, probably needs a matching fix. The eraser tests' taller photo and new save assertions go with that.